The call tests for J36 are in a half-debugged state. The video-call test prints diagnostics and routes logging to the console. It never checks that the call screen's timer runs. After hang-up it opens a second, fresh consultation room instead of coming back to the one already open. It waits for a chat signal on the doctor's side rather than for the call actually ending there. The permission test expects nothing to be launched while the system permission prompt is showing. I want both tests to describe what a real phone does, with no debug noise and no unused leftovers.

Right now `j36_videoCallFromTheRoomIsAnsweredAndHangingUpStoresItsDurationAndReturnsToTheRoom` gets the room from `open`, which builds and sets up the activity and keeps only the instance. After the hang-up it passes the call screen's next intent to `open` again, which builds a brand-new `ChatMessageActivity`. The room is singleTask, though, so on a device that intent is delivered to the existing room. I want `enterRoom` to hand back the `ActivityController`. The return path can then call `newIntent` and `resume` on that same controller after checking the intent's target class. That is closer to the real back stack, and it leaves the permission test free to take `.get()` on the controller.

The test still carries a debugging pass: `ShadowLog.stream = System.out`, a loop of short `idleFor` calls, and two `System.out.println` dumps of session and token state. All of that goes. In its place I assert what the user actually sees. After more than 1200 ms of talking, `txtTimer` should read 00:01 through 00:09. The two-argument `text` helper is probably in `AppTestBase`. The private one-argument `text` in `ConsultationTest` just wrapped `screen`, and I am dropping it as well. Its cancel-request wait now also requires the doctor's name on screen, so the test no longer asserts it right after the button appears.

The hang button needs care. The call screen's buttons are debounced against uptime. In Robolectric the uptime starts near zero, so a click compared against a zero "last click" can be treated as a repeat and swallowed. Rather than touch the app, I advance the main looper five seconds in `@Before`, so the phone has "been up a while". The ring-back tone setup stays in the same method, which I rename to `phoneUpWithRingBackTone` and document for both purposes.

On the doctor's side, the `Peer` listens for signals and the test waits for a "chat:" signal carrying the stored message id. That ties the test to a side channel instead of the call itself. What matters is that the doctor's subscribed stream goes away. So `onStreamDropped` clears `stream`, and the test ends by waiting for `doctor.stream == null`. This lets me drop the `SignalListener` and the signal list. `assertTrue(call.isFinishing())` now sits right after the return to the room, before the duration checks. The `mTId` of 5 and the `00:00:0[1-9]` duration check on the backend's call status stay.

The permission test asserts that `peekNextStartedActivity` is null after tapping the voice button. Robolectric's request for permissions does record a started activity with the `android.content.pm.action.REQUEST_PERMISSIONS` action, so I assert on that action instead. While the prompt is up, a real device reports the package installer's `GrantPermissionsActivity` as the top task. The app probably consults the running task list somewhere along this path, so I set it through the shadow `ActivityManager` with a small `onTop` helper, filling both `topActivity` and `baseActivity`. Whether the app reads the task list here still needs a look. The request code 101 and the `RECORD_AUDIO` checks stay.

Several things are now unused and come out: the `RemoteMessage`, `Connection`, `IncomingCallActivity`, `FCMPushReceiver`, list and map imports, and `patientId` on `Consultation`. The class doc should say J36 only, since J37 and J69 are not exercised here. The tests should pin down five things: the timer ticks, the hang-up click registers, the same room receives the return intent, the backend stores a plausible duration, and the doctor's stream drops.